The fund invoice screen has three reliability problems. It can crash when the fragment's view is recreated, because it subscribes to bus events a second time. It can crash when sharing a large invoice list as an image runs out of memory. And it sometimes shows a populated list or an empty placeholder that doesn't match what is actually displayed. The screen should handle all three gracefully.

In onViewCreated the fragment calls GlobalBus.getBus().register(this) unconditionally. onViewCreated can run again for the same fragment instance, for example when it comes back from the back stack. If nothing unregisters in between, and that pairing still needs a look, the bus probably throws on the second registration. I'll guard it with isRegistered(this) so a repeat call is harmless. That is less invasive than moving registration to another lifecycle callback, and it keeps the comment's intent that bus events are handled only after the views exist. In the share path, the code draws the whole recyclerView into a Bitmap and shares it. On large lists or low-memory phones that allocation fails with OutOfMemoryError, which `catch (Exception e)` does not catch. I'll widen the catch to a multi-catch so the existing "not supported" toast is shown instead of a crash.

The empty-state check looks at managerFundView.invoiceLists.isEmpty(). But when categoryInvoiceAdapter is non-null, onAdapterItemSelect runs before it, after the adapter is built, and probably filters by the selected category. So the raw list can be non-empty while the adapter has nothing to show. I'll check invoiceListAdapter.getItemCount() == 0 so the placeholder reflects what is actually rendered. A test should pin down three things: a category filter that yields zero items shows emptyView, recreating the view doesn't throw, and an OOM during sharing shows the toast.